The notice views build their bubble backgrounds, pressed states, placeholders and animation frames through a drawable helper named DrawableUtils2, while the project's shared helper is DrawableUtils. Every notice view, TextNoticeView included, should depend on the one shared helper, so drawable-loading code has a single home. Appearance and behaviour must not change.

TextNoticeView imports DrawableUtils2 from com.elvano.sdk.platform.common.util. It uses it to load the "yzsdk_icon/bubble_white" and "yzsdk_icon/bubble_gray" nine-patches from assets, then combines them into a state drawable for summaryView's background. The other notice views make the same kinds of calls: ImageNoticeView, AudioNoticeView, NoticeTextView and NoticeImageTextView between them use loadNinePatchFromAssets, createStateDrawable, loadDrawableFromAssets and loadScaledDrawable. The unclear "2" suffix splits this code across two helpers. I will point every caller at DrawableUtils and keep the method names and arguments as they are. That works only if DrawableUtils offers these four static methods with matching signatures and exception behaviour, which I still need to confirm.

This is a plain rename at each call site, with no change to the asset paths or the layout code. It has to land in all the notice views together, plus any other files that still reference DrawableUtils2, and a project-wide search should turn them up. Only after that can DrawableUtils2 probably be removed. The callers that catch IOException around loadScaledDrawable must still compile against DrawableUtils, which depends on it throwing the same checked exception. A test should check that summaryView's background shows the white bubble normally and the gray bubble when pressed.